The standard zoom and pan tools (zoom in or out at the view's centre, panning, rotating) cannot drive a zoom/pan view today. Its interface offers only a plain zoom factor and transforms. The tools need point-anchored zoom, pixel panning, the view's rotation and size, and the animation setting, so they work on any such view.

ZoomPanView currently gives hosts the view transform, rect-zoom transforms, zoomTo(factor) and painter hooks, and it extends Drawing2 and ViewLayerSource. DefaultToolFactory's zoomAtCenter reads getViewSize and calls zoomAt with the centre point and history true. Pan and rotate tools probably need integer panning, the current rotation and whether animation is on, and none of that is reachable here. I am adding zoomAt, panByInt, getRotation2, isAnimationEnabled, refreshView, getViewSize and a getRenderer that returns Controller. The supertype becomes ViewModel instead of ViewLayerSource, probably because callers now want the model rather than the layer source. I am not adding a second interface, since the tools already hold this one.

Drawing2 already declares getViewSize, refreshView and getRenderer, the last returning OverlayPainter2. Narrowing getRenderer to Controller compiles only if Controller is a subtype of OverlayPainter2, and that still needs a look. Every implementor must gain the new methods and ViewModel's methods, and anything that used ZoomPanView as a ViewLayerSource has to be checked. A test should pin that a zoom step zooms about the centre of getViewSize and records history. It should also pin that panByInt with history true can be undone.